Several recipe UI tests need the screen to keep drawing after a touch so that motion finishes. In the report test a scroll view's fling has to settle. In the three-meals and category tests a pager has to turn to the tapped page. Only the report test can do this today, through a private helper of its own. The other tests should get the same behaviour, so that they press tabs and menu rows the way a user does instead of calling performClick or tapping.

RecipeReportTest has a private drawFramesForTwoSeconds(View). It makes a Canvas over an ARGB_8888 bitmap the size of the root view. It then loops 120 times, each time waiting 16 ms through AppHost.waitFor and calling root.draw(canvas). Nothing draws by itself in these tests, so without this loop a fling after AppHost.drag never carries the submit button into place. The pager in ThreeMealsTest and the left-menu pager in RecipeCategoryTest also move on only as frames are drawn. Those tests now touch the tab or menu text instead of calling performClick or tapShownText, so they need the same loop. I'm not copying it into each test. I'm moving it into the shared Screens helper as drawFrames, and its doc comment will name both cases: a pager turning and a fling.

In this test, the call just switches to Screens.drawFrames. The Bitmap and Canvas imports move to Screens along with the loop. The report flow still has to pass unchanged: the first submit shows the "请选择举报原因" toast, and after choosing a reason the screen finishes with a "举报成功" toast.